The wallpaper click callback and its sibling zero-argument callbacks are built on unclear local types (p9.h_2 and o9.a_2, with a method named k()), not on the standard Kotlin function types. Code that expects a plain Function0 cannot take them directly. They should be ordinary Kotlin function objects that callers invoke normally.

WallpaperClickAction extends p9.h_2, implements o9.a_2, and puts its behaviour in k(). That method switches on kind: 0 treats $wallpapers as CategoryColor, 1 as Category, and any other kind as v0.r_2 colors with the Uri state in $navController. It returns c9.r_2.a. The behaviour is fine. The problem is the contract. Anything that takes kotlin.jvm.functions.Function0, such as ComposedModifier's onClick once it is retyped, has no way to accept o9.a_2 or call k(). So I'll base the class on kotlin.jvm.internal.Lambda, implement Function0, and rename k() to invoke(). The switch body stays as it is. I won't add adapters around the old types, because that would just add another layer of indirection.

The same change has to reach every sibling that uses p9.h_2 and o9.a_2: SettingsActionHandler, FinishAction, o_2, DeferredAction, and the others. ComposedModifier moves to Function3. Lambda's constructor takes an arity, so I need to check that each super call passes the right value, which is 0 here. Every remaining call to .k() has to become .invoke(). A test should call the action through Function0.invoke() for each kind, check that it returns c9.r_2.a, and check that it runs the expected branch.